The edit-profile photos screen does not compile, so the avatar and the photo grid never load. The avatar-loading calls are malformed: one has a stray closing parenthesis, and others chain unclear single-letter methods instead of Picasso's real ones. The avatar and the photo thumbnails should load again, each with its usual placeholder image.

In `EditProfilePhotosFragment`, two places load the avatar. The `onEventMainThread(DeleteEvent)` handler builds its Picasso request with two calls to `.a(...)`: one takes the image URL and the other the drawable. What `a` is meant to be is unclear, and it does not read as Picasso's request API. The other call, after `CurrentSession.CURRENT.getUser()`, does use `load` and `placeholder`, but it has one closing parenthesis too many after `getImageUrl(...)`, which is a syntax error. I'll write both as `load(url).placeholder(R.drawable.useravatar_home)` and leave the `RGB_565` config, the `into(avatarView)` target and the `isAdded()` guard as they are.

The same `.a(...).a(...)` form probably appears wherever this screen loads images. `AvatarToastRunnable` and `PhotosAdapter` need the same fix, and the adapter keeps `edit_profile_photo_placeholder` as its placeholder. I could pull the chain into a shared helper, but keeping each call inline with the real method names fixes the build with the least churn. The push-notification settings fragment also calls `setPublic` and `followMerchantNewsfeed`. Those should probably become the following-notification setter and `followNotifications`, but I still need to check those against their APIs. The main test is that everything compiles. After that, a delete event should reload the session user's avatar, and each grid cell should show its placeholder while its image loads, including a null entry that falls back to image ID 0.